This file still imports FileItem from the old app.share.files.core models package. That class now lives under the miritra models package, which also holds the one SenderActivity and SenderHotspot use. The file should reference that shared model so file lists stay consistent and the build resolves one type.

Today the file imports FileItem from com.app.share.files.core.share.all.filetransfer.sharing.models. The model is defined in com.miritra.the.it.solutions.share.all.filetransfer.sharing.models, per its own comment the class SenderActivity posts lists of and SenderHotspot sends. If this file still points at the old package, the import probably no longer resolves. Or it resolves to a different class, and lists built here wouldn't match what the sender expects. The fix is to change that one import to the new package. I'm leaving the neighbouring imports alone, such as the adapters, utils, events and search models, because only FileItem moved as far as I know.

The new class keeps name, path, size, isApp, date and thumbnail as constructor parameters. It also has totalSize, progress, progressText and selected. I still need to check that this file's uses of FileItem only touch those members. The class comment says only item 0's totalSize is read for the batch total, so anything here that sets totalSize should set it on the first item. A compile of this file, plus a check that items built here reach SenderActivity's posted list unchanged, covers it.